The lookup in ResourceLookup stores the nested R classes in a variable spelled `rCalsses`, a typo that makes the loop harder to read and search. Rename it correctly without changing behavior, as part of a pass to clear up unclear local names in the codebase.

Right now the method loads the app's generated R class via `Class.forName(packageName + ".R")`, fetches its nested classes with `getClasses()`, and walks them to find the one whose name after the `$` matches `classNameItemInR`. The array holding those nested classes is called `rCalsses`, a misspelling of "rClasses". It works, but it trips up anyone grepping for "classes" and reads like a mistake. The fix is a pure rename to `rClasses`. Every use sits inside this one loop: the length bound, the indexed name check, and the assignment to `targetClazz`. So all of them change together, and nothing outside the method refers to a local.

I'm doing this alongside other local renames in the plugin code, such as `ence` and `toEcm`, which become clearer names. They are also cosmetic. I'm leaving the split-on-`$` matching logic alone because behavior shouldn't move in a naming cleanup. No new test is needed beyond confirming the build compiles and an existing lookup still resolves the same resource id.